Tapping a bill to flip it disturbs any other bill that is still turning, because the flip resets every bill's face-swap angle mark. Each bill should keep its own mark, so that flipping one bill never throws another, already turning, out of step.

At the moment FlipClickListener.onClick swaps the image, starts dialog.billAnimators[index], and then calls Arrays.fill on the static CurrencyListDialog.billAngles, setting every bill's mark back to 90. A bill that is already partway through its turn loses the angle it had reached. Its next face swap then fires at the wrong point. Because the array is static, the marks are also shared by every dialog instance. The fix is to make billAngles an instance field on the dialog and reset only dialog.billAngles[index]. Once that is done, the java.util.Arrays import in this listener has no use.

The coin side has the same shape: FlingListener fills coinAngles on every fling. So I am making coinAngles and coinFlipped per-instance too. FlingListener becomes an inner class that carries its index. It resets only its own coin's mark, and only when a left-to-right fling actually starts the animator. A test should start two bills turning and flip one partway through, then check that the other's mark is unchanged. It should also check that a second dialog starts with its own marks at 90.